When Play is pressed in automatic mode and the algorithm finishes very quickly, the execution buttons can end up wrong. Pause stays enabled and Prev stays disabled, as if the run were still going. After a run ends, the buttons should always show the end state, however short the run.

Right now btnPlayActionPerformed calls controlador.ejecutarAlgoritmo(NORMAL) first. Only afterwards, when getTipoEjecucion() is AUTOMATICA, does it call setBotonesEjecucion(false, false, true, false) to leave only Pause enabled. The run has its own thread, which probably sets the end-of-run buttons when it finishes. If that thread ends before the handler reaches its own setBotonesEjecucion call, the handler overwrites the end state with the "running" state, and Pause stays lit for a run that is already over. The fix is to reorder: set the running buttons first, then start the run, so the run's end state is always the last write. That is simpler than synchronising or checking whether the run has already ended. Non-automatic modes are untouched, because the condition stays the same.

A test should force the bad interleaving. It can hook the enabled change on Play and hold the handler until the run has finished. Then it checks that the final state has Prev enabled and Pause, Play and Next disabled.